The interface for trail popup button states has an unclear, numbered name, so code that binds popup buttons in TrailActionsView does not say what the type means. It should be renamed to TrailPopupButtonState, its name in the public API. That way callers of bindButton and readers of the popup layout code see at a glance that these are trail popup button states.

Today bindButton in TrailActionsView takes a ButtonState6, and the popup binding code reads buttonPair.first and buttonPair.second into ButtonState6 locals. The name says nothing about its role. Its doc comment already describes it as the state of a trail popup button, where ButtonStateEnabled shows the button and anything else, such as NoopCallback.INSTANCE, hides it. I am renaming the interface itself rather than adding a wrapper or alias. That keeps one type, and the existing instanceof checks keep working because only the name changes.

Everything that names the type has to follow. That covers the interface file, NoopCallback and ButtonStateEnabled as implementors, ButtonPair's field types, and the parameter and locals here. Behaviour stays the same: isVisible, showDivider and the gap logic still check ButtonStateEnabled, and showDivider also checks HeaderPopupShownEvent. A test should confirm that an enabled pair still shows the divider and that a NoopCallback button stays hidden.